When editing a snippet, anything I change is lost whenever the screen goes to the background and comes back, for example after opening the package picker. The fields snap back to the stored snippet and the hosts' clear button is set up again. Edits should survive returning to the screen.

Today `onStart` in `CreateSnippet` fills the name and expression fields from `editedSnippet` every time it runs. The existing comment says so, and it also sets up the clear button. `onStart` fires again after any covering screen closes, such as the package editor launched through `snippetPackagesEditorActivityLauncher`. So the user's typing is overwritten with the stored values, and the clear button for the shown hosts is reset.

I want the fill to happen once per view, not once per fragment. A view-level boolean works: it is set on the first start and cleared in `onDestroyView` alongside `viewBinding`. That way a recreated view, after back-stack navigation or a configuration change, still gets filled. Moving the fill into `onViewCreated` would also work, but it would shift timing relative to whatever else `onStart` depends on, so an early return in `onStart` is the smaller change. I still need to check whether anything later in `onStart` has to run on every start, since the early return skips it. A test should edit the name, stop and restart the fragment, and assert that the edit remains. It should also destroy and recreate the view and assert that the fields are refilled.